The adapter that lists sounds builds its intent to start the music service from hand-typed action and extra strings. If the service's own names ever change, sound taps silently stop working. The code also has a misspelled variable and a settings-button variable named as if it were an image. Clean this up so the adapter follows the service's names and reads clearly, with no change in behaviour.

Today the click listener for sound rows builds an intent with the literal action "com.example.action.FOREGROUND" and the literal extra key "com.example.item.SOUNDITEM". It puts the row position in that extra, sets the class to MusicService and calls startService. The variable is spelled foregoundIntent. The class is explicit, so delivery does not depend on the action, but the service probably reads both the action and the extra. Two copies of those strings can drift apart. I'll take them from the names MusicService probably already exposes, ACTION_FOREGROUND and EXTRA_SOUND_ITEM. I still need to confirm they exist and hold exactly these values, or behaviour changes quietly.

Alongside that I'll fix the typo to foregroundIntent. In onCreateViewHolder the settings LinearLayout is called imgSettings, though its id is btnSettings and it is a button-like row, so I'll rename it to match. I'll also return the new SoundHolder directly rather than through a temporary. None of this alters which views get listeners or what is returned. A test should tap a sound row and check that the intent sent to MusicService has the expected action and carries the row's position under the expected extra key.